The RAM indicator is wrong. A device with only a few megabytes of free memory still shows green. The same goes for the combined memory status and for the check that decides whether there is enough memory to run the test. They all compare available RAM, which is reported in bytes, against 500 as if it were megabytes. The RAM threshold should really mean 500 MB, so that low-memory devices show red and are not cleared to test.

Today getRamMemoryStatus, the combined status method near line 882, and enoughMemoryToPerformTest all compare getAvailableRam() against 500L. getAvailableRam reports bytes, probably the raw availMem from ActivityManager.MemoryInfo, so any device with at least 500 bytes free passes. That means essentially every device passes. I will keep the comparisons and scale the threshold to 500L * 1024 * 1024. Converting inside getAvailableRam is the other option, but other callers may already depend on it returning bytes, so I would rather not change what it returns. The SD card and data partition comparisons stay at a plain 500L. I leave them alone because I haven't confirmed their units, and they still need a look. The javadoc for enoughMemoryToPerformTest should now say 500 MB for RAM. The grouping difference between the combined status and enoughMemoryToPerformTest is intentional, so I keep it.

A test should shadow ActivityManager's MemoryInfo. With availMem at 8 MB, getRamMemoryStatus should return 0. With 1 GB it should return 2. That tests both sides of the threshold and confirms the value is treated as bytes.